Imports of TypeHelper and Disposable are scattered across many package paths (util, utils, runtime, helpers, types, enums, lang, disposal, and other vendor prefixes). Each should resolve to one canonical location, so the classes compile against a single consistent definition and are easier to maintain.

This file imports TypeHelper from an imaging.internal.util package and Disposable from an internal.enums package. Sibling files in the imaging code reach the same two names through several paths: utils, runtime, helpers and types for TypeHelper, and lang, enums and disposal for Disposable. A couple of files even use shaded.vendor or core.engine prefixes. That spread probably means parallel copies or stale relocations, and it risks subtle type mismatches when a Disposable from one package is passed where another is expected. I am pointing everything at c.a.s.internal.conversion.TypeHelper and c.a.pd.internal.ms.System.Disposable. I am not choosing one of the existing scattered paths, because the whole set of files is being unified on these two.

Only imports change here. I still need to confirm that the canonical classes expose the same members this file calls, such as the TypeHelper casts and the Disposable dispose method. The other affected files must move at the same time, and the old packages may become removable afterwards. The test is a clean compile plus existing behaviour tests, which should show no change in disposal or conversion results.